The personal registration screen no longer builds. The affiliation model has moved packages, the preference accessor for the FCM token is now spelled `fcmToken`, and the screen still uses Kotlin synthetic view lookups. It also misbehaves at runtime. Affiliations the user picks are never sent with the registration. Submitting with a specialization prefilled from an existing profile crashes. A chosen profile picture is never scaled down. The specialization sheet is shown under the year sheet's tag. The screen should compile again, send what the user selected, and submit without crashing.

Right now `RegistrationPersonalActivity` gets its views through `kotlinx.android.synthetic.main.activity_registration.*`. That no longer works, so every field it touches needs its own lookup. I'll declare private getters backed by `findViewById`. That keeps the names `edtFirstName`, `spYear`, `btnProfileNext` and the rest, so none of the call sites change. It is cheaper than switching to a binding class, and the existing safe calls like `spSpecialization?.setText` still compile. The getters need the right widget types, such as `TextInputEditText`, `AppCompatButton` and `ImageView`, so I have to check each one against the layout. The import of `AffiliationModel` moves to the `old.model` package. `setFcmTocken` and `fcmTocken` become `setFcmToken` and `fcmToken` to follow the `PrefManager` rename.

The lists coming back from the view model are probably read-only now. So I take copies with `toMutableList()` before assigning `lstYears`, `lstQualification`, `lstState` and `lstAffiliation`. The casts handed to the adapters and bottom-sheet bundles drop their nullable element types, becoming `ArrayList<CityModel>` and the like. That should match what `CityAdapter`, `YearsAdapter` and the others now take, but the cast still assumes the list really is an `ArrayList`. The specialization sheet is shown with `YearSelectionBS.TAG`, which can collide with the year sheet in the fragment manager. It should use `SpecializationSelectionBS.TAG`.

The crash on a prefilled profile comes from `specialityId!!` in both submit paths. When `isFillProfile` prefills the specialization, only the text is set. `specialityId` stays null unless the user picks again through `bsSpecialization` or `dialogSpecialization`. I'll set `specialityId` from `profileModel.speciality_id` in the same block. `EditProfileActivity` already does this. If the profile has a specialization name but no id, the unwrap still throws, so the type of `speciality_id` needs a look.

Affiliation is sent as an empty string today. The selected ids probably live in `SpinnerAssociationAdapter.arrAssociationId`, so I'll join them with commas. While comparing the `registerMember` call to its parameters, I found the eleventh argument is `yearId`. The fifteenth, `affiliationVal`, sits in the slot after `countryNameVal`. Swapping just those two puts the affiliation where the view model expects it, so I need to confirm the parameter order in the view model's `registerMember`. Both call sites need this: the one using `strCountryVerify` and the one using `city`. The comment about what goes as empty strings should be updated too. `arrAssociationId` is a shared static, so ids left over from an earlier screen could leak in; that is worth checking.

In the image picker, `BitmapFactory.Options()` is created and the loop reads `outWidth` and `outHeight` before anything has been decoded. Both are zero, the loop never runs, and `inSampleSize` stays 1. I'll decode bounds first by setting `inJustDecodeBounds = true` and calling `decodeFile(cachePath, options)`. Then the halving loop has real dimensions to work from. The real decode afterwards must run with `inJustDecodeBounds` turned off, or it returns no bitmap. I need to check that the code following `inSampleSize` does that.

For tests, a filled-profile registration should submit with the prefilled speciality id and not throw. The affiliation argument should contain the picked ids joined by commas, in the parameter position `registerMember` expects. The year id should land in its own slot. A large picked image should come out with `inSampleSize` above 1. The specialization sheet should be findable by its own tag.